Test Javadoc in MainActivityTest begins with an internal "J2:" label, for example before drawerItemsOpenTheirTabsAndBackReturnsHome. The label means nothing to a reader who does not know it and makes the comments noisier. Each comment should simply say what its test checks.

Two Javadoc comments in MainActivityTest begin with "J2:". One sits on drawerItemsOpenTheirTabsAndBackReturnsHome, the other on intentsOpenTabsFormsAndMessages. The label is probably a journey or plan tag, and nothing nearby explains it, so it only adds noise. The fix is to drop the prefix and start each sentence with a capital letter: "Every drawer item…" and "Shortcut actions…". The rest of each sentence stays word for word.

I'm not rewording the comments beyond that, and I'm not adding an explanation of what J2 meant. That would keep alive a reference nobody can follow. Other test files probably carry similar prefixes. I still need to search the project for them and clean those up the same way so the style stays consistent. Only comments change here, so the behaviour of the tests is untouched and no new test is needed. Running the suite once confirms the file still compiles.